The alert-posting handler in AlertNotifier is hard to read because its local names mislead or say nothing. The owner cast to ScanForegroundService is called `serviceDetector`, though it is the service itself. The value passed to `AlertFeedback.playTone` is called `notifId`, though it picks a tone. The notification builder is `builder2`, with no first builder. The swallowed vibration exception is `iGotCaught`, and the record in the API 34 branch is `z`. I want these locals renamed to say what they hold. Alert timing, tones, vibration and notification content must stay exactly as they are, so the code can be reviewed and changed safely later.

In `h`, the handler switches on `kind`. In kind 0 it casts `owner` to `TaggedRecord`. On API 34 and above it passes that record's `manager()` and its `value` as a `View` to `Api34Impl.dispatch`. The `else` branch does the real alerting. It casts `value` to `DeviceEntry` and `owner` to `ScanForegroundService`, loads settings from `SettingsStore`, and checks the per-key and global recent-alert state in `AlertFeedback`. If tones are enabled it picks 74, 28 or 93, and a PRIORITY category wins over watched. If vibration is enabled it gets a `Vibrator` and plays a waveform, and any throwable is swallowed. On API 33 and above it checks POST_NOTIFICATIONS. Then it builds a single-top intent to `MainActivity` with the "ALERTS" tab, a PendingIntent keyed by the device key, and a notification on channel "alerts_v2". Last, it posts under a non-negative id taken from the key's hash.

None of this is wrong. The names around it are the trouble. `serviceDetector` suggests a detector object, when it is the foreground service used as a Context for settings, system services, permission checks, intents and the notification manager. `notifId` sits next to the real notification id logic (`notifHash`, `safeId`), so a reader could think the tone code is a notification id. `builder2` suggests an earlier builder somewhere. `z` and `iGotCaught` carry no meaning. I plan to rename them to `record`, `service`, `toneType`, `builder` and `ignored`. Each new name says what the value is or how it is used.

I am limiting this to local names inside this method. The builder's members (`e`, `f`, `g`, `p.icon`, `k`, `h`, `q`, `c(16)`, `d(style)`) and the `P0.c_2` / `P0.j_2` helpers are just as unclear. But they belong to other classes, and renaming them would touch every caller, which is a much larger and riskier change. The literal flags 536870912 and 201326592 already have explaining comments, so I leave them and 2130968583 alone too. The same local and parameter cleanup is happening in the scan callback and receiver classes, so the naming stays consistent across the alert path.

I have to check for collisions. `record` exists only inside the kind 0 block. `service` must not shadow a property or an outer local of the same name. I still need to look at the class and its constructor parameters for that, since a silent shadow would change which object receives `getSystemService` or `checkSelfPermission`. `toneType` must not clash with anything in the tone block, and `builder` must not clash with other locals in the branch. Every use of the old names has to be updated, including the `ContextCompat.checkSelfPermission` argument, the `Intent` and `PendingIntent.getActivity` contexts, and `P0.j_2` inside `runCatching`. A missed use would break the build, so the compiler will catch most mistakes.

Because this is a rename only, behavior should not change. Kotlin runtime behavior does not depend on local names. The tone precedence, the `-1` repeat index for the waveform, and the best-effort catch all stay as they are.

A test should pin down the visible behavior, so that any accidental rebinding shows up. A PRIORITY entry should play tone 74 even when it is also watched. A watched non-priority entry should play 28, and any other entry 93, each with the second argument 2. A thrown vibrator error must not stop the notification from posting. The posted notification should use channel "alerts_v2", a PendingIntent for `MainActivity` carrying `open_tab` = "ALERTS", and the same non-negative id each time the same key is alerted.